The order comparator used by the report queues reaches into library handler and persistence helpers with unclear names to sort ANR reports, crash reports, error reports and Crashlytics report files. That ties the class to internals it should not depend on. The crash case even invokes a method on a null companion reference, which fails if that method is not static. These modes should sort the same way without touching those internals, so the class builds and runs however the libraries expose their handlers. Today's orderings must stay the same: newest session first, and event files oldest first.

OrderComparator switches on a mode. Modes 2 and 3 hand InstrumentData pairs to ANRHandler.b and to a null-cast CrashHandler.Companion's b. Mode 4 hands ErrorReportData pairs to ErrorReportHandler.a. Modes 5 and 6 hand File pairs to CrashlyticsReportPersistence.a and c. The existing comment on mode 3 already says the null-receiver call only works if b is static. More generally, all five calls depend on helper methods of other libraries whose names say nothing and whose access I don't control. The Crashlytics comparators are private, so those calls cannot be relied on at all.

For the instrument reports, I'll sort by the data objects' own order, because that is probably all the handlers do anyway. Modes 2 and 3 become InstrumentData.compareTo, and mode 4 becomes ErrorReportData.compareTo. I still need to confirm that both types implement Comparable with a compareTo that is reachable from here. For the Crashlytics files, I'll write the two orders out directly instead of copying or reflecting into private members. Mode 5 compares file names in reverse, so the newest session comes first. Mode 6 compares only the leading "event" plus 10-digit counter of each name, so the oldest event file comes first whatever suffix follows. I'll give that prefix length a named constant built from "event".length() + 10, so its meaning is visible, and put a short comment above each group.

The edge case is mode 6's substring. A file name shorter than the prefix would throw StringIndexOutOfBoundsException. So I need to check that every file passed in mode 6 really carries the full event prefix, and guard against short names if any do not. Two names with the same counter and different suffixes compare as equal, which matches ordering by counter alone. Once the handler and persistence classes are no longer referenced, their four imports go. The other modes stay as they are.

Tests should cover each mode. Modes 2 to 4 should give the same sign as the data types' own compareTo. Mode 5 should place the lexically greater session name first. Mode 6 should order "event0000000001_x" before "event0000000002" and treat equal counters with different suffixes as equal.